Every caller of Handler_Json.JsonToBean, including the two response callbacks in GoodsDetailActivity, has to cast the result by hand even though it already passes the class it wants. A wrong type is then only caught at runtime. Parsing should return the requested type directly.

Today each callback in GoodsDetailActivity parses the response body with Handler_Json.JsonToBean and casts the result. It passes CommonEntity.class and casts to CommonEntity, or passes ProductDetail.class and casts to ProductDetail, before handing the object to Util.handerCallBack. The cast repeats what the class argument already says. It only exists because the helper probably hands back a plain Object. I would rather have the helper take its result type from that class argument than keep the casts or add a wrapper for each type. That one change lets every caller across the project drop its cast in the same pass, and the compiler then checks the assignment.

One edge case needs a look. Some callbacks elsewhere parse into Home.class but assign to CommonEntity. Without the cast, that assignment compiles only if Home is a CommonEntity subtype, so a mismatch becomes a build error instead of a ClassCastException. A null result still flows through unchanged. A test should check that the project builds without these casts and that parsing a body as ProductDetail or CommonEntity still yields those types to Util.handerCallBack.